The tax-rate presets in the settings screens are built with a different pair type than much of the app uses; several screens, parsers and view models mix pair classes. All of them should build pairs from one shared type, so lists and state are interchangeable and consistent.

Right now the static block in SettingsScreens fills a five-slot Pair array. Each slot pairs a BigDecimal rate with a label: zero with "Yok", then 0.2, 0.5, 0.7 and 0.9 with "2/10", "5/10", "7/10" and "9/10". It wraps the array with CollectionUtils.listOf into taxRates. Each entry comes from a plain `new Pair(...)`. Elsewhere the same idea is written as zb.j, zb.Pair, j, or a bare Pair, depending on the file. I want every construction site to point explicitly at base.Pair, so there is one pair type behind all of them.

I leave the declared array type as Pair[]. That means base.Pair has to be assignable to it, which is probably the case, but I still need to confirm it. The rate values, labels, order and count stay exactly as they are. The same swap applies to the other files' constructors.

A test should pin that taxRates still holds five entries with those BigDecimal values and labels, in that order. It should also check that rateLabel still recognises the presets.